The list-card composables (the card layout, its image, title, badge, rank and progress bar, plus the previews) call into the Compose libraries through short, unclear member names such as single-letter methods on `Updater`, `SizeKt`, `PaddingKt`, `Color`, `Dp` and `TextKt`. Nobody can tell what a line does without digging, and the calls do not line up with the library API the rest of the project builds against. These calls should read as the real operations: width, height, padding, background, clickable, dp, the named colours and Text. The rendered output and the recomposition behaviour must stay exactly the same.

Right now this file builds its layouts through calls whose names say nothing. `Updater.j` writes the measure policy and composition locals into the node. `BackgroundKt.d` and `ClickableKt.f` build the card's background and click modifiers. `SizeKt.B`, `SizeKt.i`, `SizeKt.d`, `SizeKt.g` and `SizeKt.h` size things. `PaddingKt.l` and `PaddingKt.n` pad them, `Dp.h` turns numbers into dp, and `Color.j`, `Color.a`, `Color.i`, `Color.d` and `Color.f` pick colours. `FontWeight.c`, `TextUnitKt.b` and `TextKt.b` handle the rank text. I can only work out what each one is from how it is used. The width calls take `handleProgress`. `Color.j` is the transparent start of the overlay gradient and `Color.a` is its black end. The preview bar uses `Color.i` and `Color.d` for its fill and track. The same kind of rename is going on in the sibling component files, whose imports are moving to readable `androidx.compose` and `kotlin` names.

Some of these I can point straight at readable library members, the same way the file already calls `ZIndexModifierKt.zIndex` and `AspectRatioKt.aspectRatio$default`. The fill box becomes `SizeKt.fillMaxWidth` over `SizeKt.fillMaxHeight$default`, still with `progress` as the fraction. The preview modifier becomes `SizeKt.fillMaxWidth$default`, and the weight becomes `FontWeight.Companion.getExtraBold()`. For the rest I go through small bridge classes instead: `RuntimeBridge`, `FoundationBridge`, `FoundationLayoutBridge`, `GraphicsBridge`, `UnitBridge` and `Material3Bridge`. Many of these APIs take or return inline value types. `Dp` is carried as a float, colours and `TextUnit` as longs, and `Updater` wraps the composer. Their Java-visible names are then probably mangled or awkward to call directly. A bridge gives one stable, readable entry point per operation, and the epg2 file's imports are also moving to these bridges, so call sites stay uniform across files. `new SkippableUpdater<>(composer1)` becomes a bridge factory for the same reason.

Argument order and defaults must survive exactly. Three calls need care:
- The two-value `padding(modifier, dp(badgePadding), badgePadding)` call has to keep the same horizontal-then-vertical meaning as the old `PaddingKt.l`. The progress bar's `dp(4), 2` depends on that too.
- The four-value padding keeps start, top, end, bottom order for the scaled rank padding.
- `clickable` and `background` keep their mask arguments (`7` and `2`), so the default parameters resolve as before.

I also replace the `TextUnitKt.b(fontSize)` arithmetic check and the `h4.a0_2.l` type lookup. The scaled font size computed from them must not change.

Several odd names stay untouched here: `androidx.compose.animation.d_2/e_2`, `h4.z_2.a`, `OffsetKt.c`, `TextStyle.j0`, `Brush.Companion.s`. What they are is unclear to me, so I leave them for a separate pass rather than guess. The group keys, the `changed`/`dirty` bit arithmetic and the control flow stay as they are. The rank offset scaling by `smallestScreenWidthDp` relative to 400 is unchanged. The only change to that code is that `Dp.h(baseOffset)` becomes `UnitBridge.dp(baseOffset)`.

Outside this file, each bridge method has to exist with a signature that matches these calls. That means mask-style default parameters where I pass them, `dp` returning a float, and the colour getters returning longs. The other component files, whose imports are already switching to readable names, need their call sites converted the same way, or they will not build.

A test should pin down visible behaviour. The progress bar preview should render half-filled, 5dp tall, red on dark gray. The rank preview should show "4" in red, extra-bold at 72sp, over a red-to-green background. Overlay titles should still get a transparent-to-black gradient, and titles below the image a transparent solid brush. A progress of zero or below, or NaN, should still hide the bar. Clicking the card should still invoke `onClick`, and the badge and progress padding should measure as before.